The RxJava chains in SelectPictureDialog, and in several presenters, dialogs and activities alongside it, call one-letter methods such as a, k and b. The rounding setup calls mRoundingParams.b. These names hide what each step does, so the code is hard to read and review. The call sites should use the readable library method names, and behaviour should stay the same.

In loadRecommendPictures the chain on mCommonApi.getLiveBgConfig() applies RxUtils.rxSchedulerHelper(), drops results when the dialog is no longer visible, and then subscribes. The steps are written as a, k and b. In createPictureView the corner radius is set through mRoundingParams.b(mItemSpacing). The same one-letter pattern shows up in the presenters and in the countdown in WaitToPlayDialog. There, Observable and AndroidSchedulers are also reached through odd type names such as g_2 and a_2. I am mapping each call to its readable equivalent. a with a transformer becomes compose, k with a predicate becomes filter, and b with callbacks becomes subscribe. The rounding call becomes setCornersRadius.

This is a rename only, so the isVisible() filter and the null-or-empty check on bgs stay as they are. Errors still go to RxUtils.NetErrorProcessor. Other files need the same treatment, including their imports and field types such as Subscription. A check should confirm that the recommend area still fills only when the dialog is visible. It should also confirm that tiles keep their rounded corners at mItemSpacing.